The info screen's adapter uses vague names. The helper that resolves a list position is called getString, and the values it works with are called string and string2. This makes the binding logic for the IP address rows hard to follow. Rename these so they say what they hold, an info key and its raw value. Binding, header and row display, and which rows are clickable must not change.

In onBindViewHolder, the adapter calls getString(position) to get the entry for the position. That entry is the header title for InfoHeaderViewholder, or the asset key for InfoRowViewholder. For a row, it looks up asset?.getRawValue<Any>(key).toString() and binds both. The row is made clickable only for "EADR" when the value is not blank and not "0.0.0.0" or "192.168.0.177", and for "WADR" when the value is not blank and not "0.0.0.0". With names like string and string2, a reader cannot tell which comparison applies to the key and which to the value. That is the whole problem here.

I'll rename getString to getKey, string to key and string2 to value. I'm keeping the private helper rather than inlining the position walk over infos, because it isolates the section-range arithmetic. The rename also removes the confusing overlap with Android's getString. Since the helper is private, no caller outside this class should be affected. I'll search the project anyway. Nothing changes in behaviour: the null asset still produces "null" through toString, and the click listener is still reset before the checks. A test should pin down that only usable EADR and WADR values get a listener, and that headers still bind their titles.